On the send-goods order list, things go wrong after repeated loads. The divider lines between rows get thicker each time the list is rebuilt. When a "load more" request fails, the next attempt skips a page, because the page counter has already moved on. Clearing the list on a tab switch does not update what is on screen. A refresh that arrives after the view is gone can crash. The list should keep one thin divider, retry the same page after a failure, show cleared data at once, and ignore late refreshes.

The recycler setup does more each time it runs than it should. It builds a new OrderListAdapter, and it also attaches a fresh RecycleViewDivider to the same PullLoadMoreRecyclerView every time. Item decorations stack, so each rebuild draws one more line per row. The load-more listener raises pageNo before calling presenter.loadSendGoodsDetail. If that call fails, the error comes back through onStringReceived, but pageNo stays raised, so the next scroll asks for the page after the one that never loaded. The visibility handler clears orderList and resets pageNo, but it never tells the adapter, so the RecyclerView still holds its old item count. refreshOrderList calls recyclerView.d() without checking anything, and that is a crash if it runs after the bindings are cleared.

For the divider, I'll keep a dividerAdded flag so it is attached once per view. I'd rather not track or remove the decoration object, and I don't want to move adapter creation out of the setup method. That would mean reworking the rebuild path, and the other order fragments share this pattern. The flag has to go back to false in onDestroyView, because a recreated view is a new RecyclerView with no decoration on it.

For paging, I'll add a loadingMore flag. It is set just before the load-more request. onStringReceived checks it and, if set, lowers pageNo by one and clears it. onObjectReceived clears it first thing, before its early return on a null recyclerView, so a late success still leaves the flag clean. The clear path and refreshOrderList also reset it, since both put pageNo back to 1. A stale flag there would lower a freshly reset counter. In onStringReceived the rollback happens before the view null check, so the counter stays right even when the view is gone. After clearing orderList I'll call adapter.notifyDataSetChanged(). The list being non-empty probably means the adapter already exists, but that is worth confirming. refreshOrderList gets an early return when recyclerView is null. Its comment changes to say that only a non-null order is still assumed.

Refund, pending-order and un-evaluate fragments get the same treatment. Tests should pin down a few things. After several refreshes, there is exactly one decoration. A failed load-more followed by a retry asks for the same page number. A success clears the loading state. Clearing the list updates the adapter's count. refreshOrderList after the view is destroyed returns without throwing. Recreating the view brings the divider back.